In the championship list, the countdown shown on each row keeps ticking after the row scrolls off screen and is reused, and even after the activity is destroyed. Timers from reused rows can then write into the wrong item, and timers left running after the activity is gone can hold onto dead views. Each countdown should stop when its row is reused or the screen goes away.

Right now the view holder starts a CountDownTimer with the remaining delta and a 1000 ms interval. Every onTick writes compteARebours(millisUntilFinished) into champDate. Nothing cancels that timer when RecyclerView recycles the holder, so an old timer can keep updating a view that has been rebound to another championship. If the activity is destroyed, the timer keeps running and touching views that no longer matter.

I'll handle this in two places. First, I'll override onViewRecycled so it cancels holder.countDownTimer and sets it to null before calling super. That is the natural lifecycle hook, rather than relying only on rebinding. Second, at the start of onTick I'll read listeChampionnatsWeakReference. If the reference is null or the activity isDestroyed(), the timer cancels itself and returns. That covers the case where the activity dies while rows are still bound and never get recycled. It relies on the listener object really being an AppCompatActivity, which I still need to confirm.

A test should check two things. After a row is recycled, its label no longer changes. After the activity is destroyed, the timer stops ticking.